The banner's 401 recovery does not work from the login helper. After a 401, that code needs to reload the banner and report failure through the banner itself, but it cannot reach those steps. It also reads the wrong token field. Nothing on the banner records that the ad server login gave no answer. The banner should recover from an expired token, or report a clear failure, without looping.

The 401 branch of loadAds in BannerAdView depends on its retry argument. With true, it logs in through loginAndLoadAds and reloads once with false, so a second 401 reports failure. That helper is a top-level internal suspend function. It works on the banner through with(adView) and calls loadAds and onLoadFailed, but both are private, so it cannot reach them. It also passes response.token, while the login response probably carries the value as a nullable accessToken. I will make both methods internal rather than public, so the helper can call them without widening the banner's API beyond the module.

I will add a public loginFailed field, false by default, for when the login gives no answer. The helper's fallback branch probably sets it before reporting failure, and that still needs a look. A null accessToken becomes an empty string, so the reload probably fails or gets another 401 with retry false and then stops. Tests should pin down that a 401 with retry true logs in and reloads exactly once, and that a second 401 or a missing login response ends in failure, not a loop. In the same pass, the app-open countdown uses the skip_ad string and the bottom_progress_bar and skip_close_btn views, and countdownText becomes internal.